In the two Shaky News fragments (one and two), methods marked with @Subscribe are never called. The fragments never register with EventBus, so events posted elsewhere do not reach them. They should receive these events while they are alive and stop receiving them once they are destroyed.

ShakyNewsFragmenttwo imports EventBus's Subscribe and ThreadMode annotations, so it probably has handler methods. Nothing ever calls register, so EventBus has no idea the fragment exists and its handlers never fire. ShakyNewsFragmentone has the same gap. I'll register in initData, next to where releaseApilmp is created. That ties registration to the existing setup hook instead of moving it to onStart/onStop, which would also drop events while the fragment is in the background. The matching unregister goes in onDestroy, before the existing call to locationManager.removeUpdates. That way, if that call ever throws, the fragment has still been removed from EventBus and is not left registered after destruction.

One edge case still needs a look. I need to check that initData runs only once per instance. If BaseFragment calls it again, for example on view recreation, EventBus would throw on the second registration, and an isRegistered guard would be needed. A test should post an event and confirm the handler runs. It should then destroy the fragment and confirm that a later post does not reach it.